Community content search (hashtag autocomplete and the paged search calls) turns any failed or empty server response into a bare null-pointer crash, so callers cannot tell what actually failed. Failures should reach callers as the real request error, the same way other repositories report them.

Each search call in this repository runs its Retrofit call through executeToFlow and then maps with it.body()!!. On a non-2xx response, or a successful response with no body, body() is null, so the flow dies with a NullPointerException. The HTTP status and error payload are lost, and downstream error handling can only see a generic crash. The use case that fetches download info already goes through a result and calls getOrThrow, and CommunityArtistRepository is moving to the same pattern. So I'll make executeToFlow emit a result-like value (probably handled in another file) and unwrap it with getOrThrow here, rather than adding null checks at every call site.

For the paged searches, the onEach that stores paging into pageNos has to run only after a successful unwrap, so a failed page must not advance or clobber the stored paging. The onCompletion cleanup should still run on error. I still need to check how the result treats a 2xx with an empty body. Tests should check that an error response makes the flow throw the request's error rather than an NPE, and that pageNos stays unchanged after a failed page.